In the wisdom clock list, if anything in binding a row throws, the catch block only prints the stack trace. The row is left showing stale or empty content and has no click handlers. Every row should still show its time and on/off state and stay tappable, deletable and long-pressable, even when the normal binding fails.

The adapter's convert logic binds each WisdomTimeInfo row inside a try block. That block sets the title, colours, hint and on/off image, and registers click and long-click listeners on item_parent, time_onOff and btn_delete. If anything in it throws, the catch only calls printStackTrace. A recycled view can then keep another item's data or stay blank, and the row loses its listeners, so it cannot be toggled or deleted.

I will put a minimal rebind in the catch. It sets item_title from formatTime(timeInfo), grey or dark text depending on status, an empty time_hint, and the ic_open or ic_close image, then registers the same listeners again. I guard for a null timeInfo and treat that as off. I also need to check that formatTime copes with null. If it can throw, the fallback fails too. A test should force an exception in the main path and check that the row still shows the formatted time, the right on/off icon, and fires its listeners.